In the click listener's `onClick`, two branches cast the activity into a local named `context`. In Android that name suggests a `Context` rather than a specific activity, and it clashes with how the other branches are named. Readers should see what each local holds, with no change in behavior.

In `ActivityClickListener.onClick`, the `when (kind)` branches each cast `activity` to a concrete type and call a method on it. The `1` branch already names its cast `langActivity`. Branch `0` and the `else` branch call theirs `context`, though they hold a `LanguageSelectActivity` and a `BrowserActivity` and only call `handleBackPressed()`. On Android, `context` reads as a plain `Context`, which hides the real type and is easy to confuse with an actual context. I will rename the branch `0` local to `langActivity`, matching branch `1`, and the `else` local to `browserActivity`.

Each local lives in its own branch block, so reusing `langActivity` in two branches causes no clash. The casts and calls stay as they are, so behavior does not change and no other code depends on these names. There is nothing new for a test to pin down.